The helper that puts a fake picture on the device, so that the EasyPhotos album has something to list, exists only as a private method inside the order-review test (MyOrdersTest). A new profile test needs the same setup: the user picks an avatar from the album, and the test checks that it is uploaded and saved. Copying the media-store fake into a second test class would leave two copies to keep in step. The fake device picture should be available to every test through the shared test host, `AppHost.deviceImage`, and the order-review test should use that shared version.

Today MyOrdersTest has a private static deviceImage(name). It writes a few JPEG-looking bytes (0xFF, 0xD8, then filler) to a file in the application's cache directory. It then registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every query to that provider returns a MatrixCursor with one row holding the file path in the MediaStore.Images.Media.DATA column. The review test calls it before opening EasyPhotosActivity so the album grid has one picture to click. Nothing about it is specific to orders. It depends only on the Robolectric application and the media store authority.

I am writing a profile test that taps the avatar row, picks from the album and waits for headimgurl to point at the upload area. That test needs exactly this fake. The test classes already share AppHost for server(), next(), idleUntil() and tap(), so AppHost is the natural home. I'll move the method there unchanged and make it public. I considered a separate test-support class for media fakes, but AppHost already gathers this kind of device and app scaffolding. One more static method is smaller than a new class that both tests would have to import.

What else has to change: AppHost gains the imports the method needs. Those are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream. MyOrdersTest drops those same imports and calls AppHost.deviceImage("nuts.jpg"). I'll keep the IOException import in MyOrdersTest, because the test method still declares it. RuntimeEnvironment is probably still used there too, so I'll leave that import alone. One edge case: the provider answers every media-store query with the same single row, whatever the projection, selection or sort order asks for. That is enough for the album as both tests use it, but a test wanting several pictures would need more. I'm not changing that behaviour now.

No new assertion is needed for the move itself. The existing review test should still pass unchanged: it picks the one photo and checks that the uploaded image URL starts with the server's base plus "upload/". The new avatar test then pins down the shared helper from a second caller. It calls AppHost.deviceImage("me.jpg"), grants WRITE_EXTERNAL_STORAGE, clicks the first grid item, and waits until the profile's headimgurl starts with the upload prefix.